The fields in GameRunner that hold the manager singletons have nicknames, `fattyCorp` and `audioBoss`, and these do not match their types, `FattyManager` and `SoundManager`. That makes the code and the tests that reach into `game.fattyCorp` harder to read and search. The fields should be named after the managers they hold, like `powerupManager` and `asteroidManager` already are.

GameRunner has a protected `FattyManager fattyCorp` and a private `SoundManager audioBoss`. Next to them sit `powerupManager` and `asteroidManager`, which are named after their types. The nicknames also show up in comments, such as the one saying the sound field stays null when the native library fails to load. The fatty field is protected, so the test classes read it directly. StartMenuTest, JoystickPlayTest, JoystickSetupTest, KeyboardPlayTest, MatchTest and EndGameRulesTest all call `game.fattyCorp.getFatties()` or `addPlayerToGame()`. I am renaming rather than adding getters because the tests already use field access and the other managers follow the same pattern.

This is a pure rename, so behaviour stays the same. The `soundManager` null check must stay, because the UnsatisfiedLinkError catch leaves the field null. Every use has to move together, or the tests will not compile: `fattyManager.update(interpolation, bounds)`, the AI-player loop, the end-menu reset, and the place where `FattyManager.getInstance()` is assigned. Other files that might read the field still need a grep. The existing tests, such as the single-join check, the revival parent check and the rebuilt-menu `assertSame` against `FattyManager.getInstance()`, already cover this once they are renamed.